The printer dialog's Bluetooth discovery code uses raw ArrayList types for the device list and the name list, and it carries small noise such as a redundant super() call, a doubled pair of parentheses and a typo in a comment. I want the types made explicit and the clutter removed, so the code is easier to read and the compiler can check element types, with no change in behaviour.

Right now PrinterDialogShowListener declares deviceNames and devices as raw ArrayLists. BluetoothDiscoveryReceiver adds a BluetoothDevice to one list and a String to the other at the same index, so the spinner's position i lines up with devices.get(i). Nothing enforces that pairing by type, and the raw adds probably produce unchecked warnings. I will parameterize the fields and constructor parameters as ArrayList<BluetoothDevice> and ArrayList<String>, which needs the BluetoothDevice import. Callers that build these lists, probably in TransactionDetailsActivity, still need a look so they pass matching generic types.

In the receiver I will drop the explicit super() call, because Java inserts it anyway. I will also remove the extra parentheses around the name-or-address conditional. The fallback to getAddress() when getName() is null stays the same. In the other listener, "getButtonreturns" in a comment becomes "getButton returns". These are cleanups with no behavioural effect. The existing checks still hold: names line up with devices by index, and unnamed devices are listed by their address.